On the passport KYC screen, a failed document upload leaves the user stuck. With no connection, or when the server answers without a usable body, the side remains in its uploading state and the user cannot try again. A failure while preparing the photo shows nothing at all. When saving the form, an error reply that cannot be read also shows nothing. Recreating the screen while a save is still in flight can break the flow when the answer arrives. Every failure should tell the user something and let them retry, and a save should survive the screen being recreated.

In setImage, the bitmap is resized and written to a fixed cache file, wrapped as a multipart part, and then documentState is set to UPLOADING before uploadDocument runs. If anything in the try block throws, the catch only prints the stack trace. The preview is still set on the image views of the current side, so the user sees a picture and gets no sign that nothing was sent. The stream is closed by hand only on the success path, so a failed write leaves it open. I'll use try-with-resources for the FileOutputStream so it closes either way, and show the generic_error toast in the catch. The state is left alone there, because it only moves to UPLOADING after the part is built.

The stuck state comes from uploadDocument. When NetworkUtil.isConnectedToInternet is false, it shows the connection toast but never changes documentState from UPLOADING. In onResponse, a null response.body(), which is what Retrofit gives for a non-success status, is folded into the same early return as a detached fragment, so it is silently ignored. I'm splitting those two cases. A detached fragment still returns with nothing done, since there is no screen to update. A null body shows the generic error, sets documentState back to CAPTURE_IMAGE and calls setViews, so the upload controls come back. The offline branch gets the same reset. I could have left the state and only shown a message, but the point is that the user can retry, and CAPTURE_IMAGE is the state that offers the upload again.

The two form-save callbacks both call Utility.dismissProgressDialog and then use getLifecycleActivity for dialogs and toasts without checking it. I'll add the same detached-fragment guard after the dismiss, so the dialog is still cleared and nothing runs against a missing activity. Both error-body paths parse error.details[0].message inside a try whose catch is empty. The existing comment even says no dialog appears when the shape is off. I'll show the generic error in both catches and update that comment to match.

The second save, the one that opens KYCDetailsFragment, does a fragment transaction with commit(). If the answer arrives after the host has saved its state, which is what happens when the screen is recreated mid-request, commit() probably throws. Switching it to commitAllowingStateLoss keeps the response from crashing the app. Losing the transaction on restore is an acceptable cost next to a crash. Whether the detached guard means a recreated screen never runs that transaction at all still needs a look against how the fragment is reattached.

Some edge cases are outside this work. The onFailure callbacks, whatever they do now, and the way the preview stays visible after a failed upload are not part of the reported problem. The javadocs for setImage and uploadDocument should describe the new behaviour: the generic error on an exception, and the return to CAPTURE_IMAGE when there is no connection.

For a test, I want one that makes the first front upload fail and then checks the front can be photographed again and reaches its upload-complete view. It should then upload the back, proceed, and tap through to the second save. While that save's progress dialog is showing, the test recreates the screen, waits for the dialog to go away, and asserts that the saved corrAddressProof form still holds the passport number. Reaching the second save needs the main looper stepped one task at a time, so the test can stop exactly when the second dialog replaces the first, with no later task having run before the recreate.